When the share dialog is opened a second time, networks ticked in an earlier dialog that was dismissed without confirming are still remembered. On confirm they get shared even though the new rows show nothing selected. Each newly opened dialog should start with no network selected.

CompartilharUtils keeps four boolean fields, facebook, google, twitter and whatsapp. Row clicks set them, and each one is cleared only after its share runs on confirm. If the user ticks some rows and then dismisses the dialog, the flags stay true. The next dialog builds fresh, unticked rows, but confirming still fires shares for the stale flags. So what the user sees and what actually happens no longer match.

The simplest fix is to reset all four flags at the top of the method that opens the dialog, where loginUtils and isAovivo are already assigned, and to update the field comment. I could instead clear the flags on cancel or dismiss, but that means covering every way the dialog can close. Resetting when the dialog opens handles all of them at once. A test should tick a row, dismiss, reopen, confirm, and check that nothing is shared. It should also check that a normal tick-then-confirm still shares.